The name-entry menu no longer builds against the reworked game canvas: the hero's name field and the dialog renderer's reset and setup calls now have different names. Confirming a name should again store it where the canvas reads it, reset the dialogue renderer and start the game.

When OK is pressed, the menu takes the typed name and falls back to 叶文星 if it is blank after trimming. It writes the name to engine.playerName, calls renderer.reset() and then renderer.init(), and sets keyRight to 1, keyNone to 3 and flagH to false so the state machine moves on. The reworked GameCanvas has no playerName field. The hero's name now lives in textBuffer, as its comment 主人公的名字 says. The renderer's reset and setup steps are probably now named resetShake and initSpeakerNames, which I still need to check in TextDialog. I keep the order, reset before init, and leave the default name and the state values as they are.

I am also renaming the menu's show() to open(). The canvas has its own show(), which starts the loop the first time, and a separate name keeps the two from being confused. Every caller of the menu's show() has to change with it. A test should check three things. A blank entry leaves 叶文星 in textBuffer. A non-blank name is stored as typed, since only the emptiness check trims it. After OK, keyRight is 1 and keyNone is 3.